Dragging the crop box in the cut dialog slowly barely moves it, or does not move it at all. A quick drag works, but the same distance covered in many small steps is mostly lost. The box should follow the finger by the same amount however slowly the drag is made, so users can position the crop precisely.

Today `CropBoxView` takes each delta from `lastX`/`lastY`, which are overwritten with the event position at the end of every call. The delta is then mapped from view pixels into bitmap pixels with the inverse of `imageMatrix`. When the photo is scaled up, a 1 px finger step becomes less than one bitmap pixel. The box apparently only moves by whole bitmap pixels, so that fraction does nothing. The reference point still jumps to the new event, so the fraction is thrown away and a slow drag never adds up. I want to keep the box moving by whole pixels and fix only the bookkeeping. On ACTION_MOVE, I advance `lastX`/`lastY` by just the whole bitmap pixels applied, mapped back to view space with `imageMatrix.mapVectors`, so the leftover carries into the next event. DOWN and UP still reset the point to the event position. The comment on the deltas also needs rewording, since they no longer come from the previous event.

The test in `PhotoPickerTest` should drive the same 40 px rightward drag as 40 one-pixel MOVE events between DOWN and UP. With the existing checks after `continue_tv` is clicked, it then shows that a slow drag ends where a single 40 px move would.